In the grouped balance report, each row's name should print as the wrapped text of the NOMBRE value, with the row's indentation in front. Today the table reads the indentation and the name as the two ends of a range of values, so the name lines come out wrong. The hierarchy should read correctly on the page.

Right now `getValuesRange(key, pregroup1, pregroup2)` hands both strings to `TextBlock.getValuesBetween`, which treats them as range bounds. `GroupedBalanceReport` calls it with `indentFor(type, code)` and `query.getString("NOMBRE")`. That is a prefix and a text, not two bounds, so the method's meaning and the caller's intent don't match. The one-argument `getColumnValues` names its parameter `pregroup`, but what it passes to `getValues` is really the text to lay out. I'll rename that parameter to `text` so the two methods read the same way.

I'd rather add a `getColumnValues(key, prefix, text)` overload that calls a `getValues(prefix, text)` on the block than change `getValuesBetween` itself. Other code may still rely on the range meaning. That `TextBlock` method probably has to be added or checked alongside this. Dropping `getValuesRange` means I need to look for any other callers first. A test should pin down three things: every returned line carries the indent, the lines together rebuild the full name when it wraps, and an empty prefix behaves like the plain single-text call.